The Home screen's ad setup is run by a class named `s_2`. It sits in the `androidx.emoji2.text` package, and that name says nothing about what it does. Anyone reading `HomeCallback` or the Home activity can't tell that consent-gated ad loading happens there. The ad-loading code should have a clear name in the app's own package, so the code is easier to maintain.

Right now `HomeCallback`, after consent form handling, checks `((y2_2) activity.consentInformation.component).a()` and flips `consentChecked` with `getAndSet(true)`. If both allow it, it posts `new s_2(10, activity)` to a main-looper Handler. That runnable initializes MobileAds and loads a native ad with `IndexedAdListener(10)`. The behaviour is fine. The problem is that the class is named `s_2` and lives in `androidx.emoji2.text`. Nothing in that suggests ads, and the code pretends to belong to a library package.

I'm moving the class into `core` as `NativeAdLoader`. That is the same package as `HomeCallback`, so the emoji2 import goes away and no new import is needed here. The Home activity posts the same runnable from its own consent path, so it needs the matching swap and import. The class's request-building call is also being pointed at a clearly named helper.

I'll keep the constructor signature `(int, HomeActivityPRIBENIX)` and the index 10 unchanged, so runtime behaviour doesn't move. The `consentChecked` guard still decides between the two call sites, so ads are set up at most once. A test should confirm that when consent allows ads, exactly one loader is posted whichever path fires first.